The Koin factory closures in the home view-model DI package import `DefinitionParameters` under the one-letter alias `a`. That makes their signatures hard to read and search. They should refer to the type by its real name so the wiring is clear and consistent across the package.

Right now `HomeViewModelsModuleHomeViewModelsModuleClosure1x11` implements `(Scope, a) -> SeeAllViewModel`. Here `a` is only an import alias for `org.koin.core.parameter.DefinitionParameters`, and `invoke` takes `params: a`. It builds `SeeAllViewModel` from `params.component1()`. The alias carries no meaning, so a reader has to go back to the imports to learn what `params` is, and searching for the Koin type finds only the import line in these files. The same alias appears in the sibling closures, such as the Pager, ManageAccount, EditAccount, WebView and HomeViewModel ones. Some other files not yet checked probably use it too, and they need a look.

The fix is to drop the `as a` alias, import `DefinitionParameters` plainly, and spell it out in both the function type and the `invoke` parameter. This is purely a rename at the source level. The resolved type is the same, and the construction logic does not change. No new test is needed beyond the project still compiling and the Koin module still resolving these view models.